HanderBinder, which binds ErrorItem rows to the header layout, should build against the recycler adapter base classes the project now uses, the same ones DeviceBinder extends. The header row must still render, and its invoice, scan and optional pay buttons must keep reporting to the HeaderClickListener.

Right now HanderBinder imports ItemBinder from com.recycler.adapter and extends ItemBinder<ErrorItem, HanderBinder.ViewHolder>. The binder base types now come from com.a.a. DeviceBinder already moves to h with the same two type parameters, item type first and holder second, so h is the counterpart of ItemBinder here even though its name is unclear. I could keep a local class called ItemBinder that just forwards to h. That would avoid touching the signature, but it adds a layer and makes this binder differ from the others. So I swap the import and the superclass and leave the generics, logTag and clickListener field as they are.

I still need to check that HanderBinder's overrides match h's method signatures. I also need to check that nothing else in the file refers to com.recycler.adapter. DeviceBinder, for example, had to change ItemViewHolder.OnItemClickListener to b_2.a_2. This binder seems to wire its buttons through @OnClick to HeaderClickListener, so it probably needs no holder listener type, but that needs a look. A test should check that the module compiles and that binding an ErrorItem still routes the invoice, scan and, when present, pay clicks to the listener.